MoneyAmountAdapter still has its read and write methods typed against the old CustomScalarAdapters parameter, while the other response adapters are moving to the project's ScalarAdapters type. It needs to match so it keeps building and working with them. Its "type" field must also be written explicitly as a JSON string, so that serialized money amounts reliably parse back through the same adapter.

Right now fromJson and toJson in MoneyAmountAdapter take a CustomScalarAdapters argument, imported from the Apollo api package, and null-check it with getClass before passing it on to helpers like Adapters.StringAdapter. Sibling adapters such as NodeResponseAdapter and UpdatePhoneNumberResponseAdapter are being switched to the unqualified ScalarAdapters type. So I change both signatures here the same way and drop the now-unused CustomScalarAdapters import. Apart from how "type" is written, I leave the rest of the method bodies alone. The Adapters.StringAdapter call for "formatted" still receives the same argument, so I need to check that it accepts ScalarAdapters. The Adapter interface this class implements probably has to agree on that parameter type as well, so that needs a look.

The second issue is how "type" is written. toJson calls the generic writer.value with moneyAmount.type.rawValue, and the comment says this raw string has to round-trip with the parsing switch in fromJson. I switch to the writer's dedicated string method so the value is always emitted as a quoted JSON string, whatever overload resolution the generic call would pick. A test should serialize a MoneyAmount for each known type, check that "type" comes out as a JSON string, and check that parsing it back gives the same amount, formatted text and type.